The platform class in the cloud-page layer queries ConnectivityManager directly to decide reachability. That ties getReachabilityStatus to the Android system service, so it cannot be exercised with a fake network state. Sign-out with clearing reaches for a controller through a static lookup that may return nothing. The wanted outcome has two parts. Reachability should come from a replaceable network-state source that the platform exposes. Clearing the store on sign-out should go through the controller owned by the local action handler, so both paths can be driven and checked in isolation.

Today the platform lazily fetches ConnectivityManager from the context. getReachabilityStatus reads activeNetworkInfo and returns NOT_REACHABLE when it is null or not connected. Otherwise it maps TYPE_WIFI to VIA_WI_FI and TYPE_MOBILE to VIA_WWAN, and anything else to UNKNOWN. Nothing in that path can be swapped out, so a test would need a real or shadowed system service. The sign-out path calls CSCloudPageController.requireCloudpageController() and uses a safe call, so clearStore may silently not happen.

I'll put the network queries behind a small interface, NetworkStateProvider, with isConnected, isWifi and isMobile. The default NetworkStateManager keeps the same ConnectivityManager semantics, counting a network only when it is connected, and suppresses the deprecation warning in one place. The platform exposes this provider as a public lazy property typed to the interface. I could instead have injected ConnectivityManager itself, but that still leaks a framework type. The interface keeps the decision order in getReachabilityStatus (connected, then wifi, then mobile, then unknown) identical, and the android.net.ConnectivityManager import leaves this file. For clearing the store, CSLocalActionHandler gains a cloudPageController property. DmtrLocalActionHandler returns CSCloudPageController.currentController from it, and the platform calls clearStore on that. Whether currentController can be unset at sign-out still needs a look, since the call is no longer null-guarded.

Tests should pin the mapping. A disconnected provider gives NOT_REACHABLE even if isWifi is somehow true, wifi gives VIA_WI_FI, mobile gives VIA_WWAN, and connected with neither gives UNKNOWN. They should also check that sign-out with clearStore true calls clearStore on the handler's controller, and that it is not called when the flag is false.